Two DrawUtil helpers have misleading names. setAnchor sets no anchor: it resets the clip to a screen view's bounds. drawScaled scales nothing: it tiles a sprite across a box. Callers such as MenuRenderer read wrongly because of this. Rename both across the codebase so their names match what they do, with no change in behaviour.

Today DrawUtil.setAnchor(g, layer) only calls g.setClip with ScreenUtil.screenValue(layer, 0), (layer, 1), (layer, 3) and (layer, 4). That restores the clip rectangle for a given view. drawScaled(g, n, …) clips to the w x h box and then loops drawSpriteAt over it with a stride of the sprite's width and height, so it tiles the sprite. Its own comment already says "Tiles". I'm renaming them to resetClip and drawTiled. I'm also renaming the parameters: layer becomes view in resetClip, and n becomes sprite in drawTiled. The bodies stay exactly the same. drawTiled keeps its layer parameter because it is passed through as-is.

The rename has to reach every caller or the build breaks. In MenuRenderer.paintMenu that means the clip reset at the start and the tiled glyph draw for text characters 1 to 3. The same applies in BattleRenderer, SeedOverlay, GameMenu, Catalog, CrazyDaveDialog, TextArea, SelectionController, SymbolRenderer, ItemIconRenderer and Colors, and probably in other files I still need to search. Nothing changes at runtime, so a successful compile plus an unchanged-rendering check are enough.